The TT test screen starts a background poller that never stops. It loops forever, prints interrupts and keeps going, so it outlives the fragment. The test for that screen currently has to find that thread and kill it with the deprecated Thread.stop to keep it from leaking into later tests. That is fragile and hides the real defect. The wanted outcome is that the poller ends on its own once TT's view is torn down. The test should then confirm this by removing the fragment and waiting for the poller to disappear, rather than forcing it to stop.

Today TT.myWork starts an anonymous thread whose loop has no exit condition. It sleeps 500 ms between MyScorers tasks and swallows InterruptedException with printStackTrace. Nothing ever ends it. UnopenedScreensTest works around this by wrapping the TT/TT2 round trip in try/finally. The finally calls stopPolling, which walks Thread.getAllStackTraces, matches any frame whose class starts with TT's name plus "$" and whose method is run, and calls the deprecated t.stop(). This masks the leak instead of showing it is fixed.

In TT, I keep the thread in a field called worker and interrupt it in onDestroyView. The catch block then returns instead of printing. That ties the poller's life to the view, which is where its work belongs. Also, MyScorers.doInBackground should build UserData from the stored context rather than getActivity(). A task still in flight after detach would probably otherwise get a null activity. One edge case: the interrupt can land while the thread is not sleeping. Whether the loop checks the interrupt flag still needs a look, but it reaches the next sleep quickly, and that throws at once.

In the test I drop the try/finally. I turn the helper into polling(), a boolean that returns true as soon as a matching run frame is found and false otherwise. After the existing assertions, the test removes tt with commitNow so onDestroyView runs synchronously. It then uses Screens.waitUntil until polling() is false. That pins down the real behaviour: once the fragment leaves, no TT poller thread remains. If the interrupt handling regressed, the wait would fail instead of being covered up.